The canvas item selection handler has drifted from the code it calls, so the text-sticker and tooltip paths no longer fit together. Text box data should be read from the result bundle the same way the add-text and edit-text handlers read it. Sticker count and selected sticker should come from the canvas through its accessors. The save and remove-background tooltips should get their dimensions under the right meanings: the 170 dp and 210 dp values are widths, not arrow sizes. Behaviour must stay the same: an empty result adds nothing and shows no tooltip, and each tooltip appears under the same conditions as before.

The handler in `CanvasFragmentOnCreateItemSelectionHandler` does three things. It adds a text sticker from the result bundle, then decides whether to show the save tooltip, then the remove-background tooltip. Each step uses an API shape that the surrounding code is moving away from. It reads text data through `TextEditorFragment.getTextBoxData(result)` and calls `addTextSticker(binding, textBoxData)` with the binding as an argument. It reads `canvas.stickersCount` and `canvas.selectedSticker` as properties. It builds `TooltipConfig` with `arrowSize`, `radius` and `background`. The `arrowSize` label is misleading, because the 170 and 210 dp values set how wide the balloon is.

For the text path I use the companion extension form, `result.getTextBoxData()`, and import it from the companion. That matches how the add-text and edit-text handlers read the bundle, so all three read text data in one way. Adding the sticker becomes `binding.addTextSticker(textBoxData)`. The add-text handler wraps the same call in `with(canvasFragment)`, so this is probably a member extension on the fragment. This handler calls `getString` unqualified, which suggests the block already runs with the fragment as receiver, but I still need to confirm the extension resolves here. I keep the early `?: return` so that a bundle with no text data still skips both tooltips, as the existing comment says. Moving the return below the tooltips would change behaviour, so I don't.

For the canvas I switch to `getStickersCount()` and `getSelectedSticker()`. The slider listener uses `getSelectedSticker()` the same way, so the canvas is probably exposing getters rather than properties. The `is StickerImageView` check stays as it is. The remove-background tooltip still needs the selected sticker to be an image and `removeBgPremiumBtn` to be visible.

For the tooltips I pass `width`, `cornerRadiusDp` and `balloonBgRes` with the same resources: `dp_170` or `dp_210`, `dp_78`, and the 30dp-corner gradient drawable. The values don't change, only what each one means, so widths go to the width slot. I leave dismissal alone: `dismissByAnyTouch`, the 3000 ms timeout and the view lifecycle hook. Other callers of `TooltipConfig` elsewhere in the project probably need the same renamed arguments, and I still need to find them.

Tests should pin down five things. A result bundle without text data adds no sticker and shows no tooltip. A bundle with text data adds exactly one text sticker. The save tooltip is skipped when the binding is null or when no Done button is visible. The remove-background tooltip appears only when the selected sticker is an image sticker and the premium button is visible. Both tooltips are built with the expected width, corner radius and background resources.